The stratified results disagree with each other. The log computes the f-measure with the configured beta, but the HTML report always uses beta 0.25, whatever beta is set to. Both outputs should use the configured beta, so the report's figures match the log and the setting means what it says.

In the HTML report writer, the ConfusionMatrixResult is built with a literal: matrix.calculateResult(0.25). A comment even admits that it ignores the beta field. The Javadoc of writeStratifiedResult says the same thing: the log uses beta, and the report computes its own result. The cause is just that hard-coded 0.25. Anyone who sets a beta other than 0.25 gets different f-measures and average f-measure in the HTML and in the log for the same run. Precision and recall do not depend on beta, so only the f-measure figures differ.

The simplest fix is to pass beta into calculateResult and update both comments. I could instead reuse the logged result object, but recomputing from the same matrix with the same beta gives identical figures and keeps the method self-contained. The report code that prints the beta value or the f-measure labels probably still needs a look, to make sure none of it hard-codes 0.25. A test should write a report with a beta other than 0.25 and check that its f-measures equal calculateResult(beta) for that beta. The new ConfusionMatrixTest already pins how beta changes the f-measure.